The ad-loading coroutine classes refer to coroutine machinery through unclear short names such as q6.i_2, o6.a_2, J6.C_2, p6.a_2, k6.q_2 and k6.j_2. These names say nothing about what the types are. That makes the classes hard to read and hard to check against the Kotlin coroutine contract they implement. The wanted result is that these classes name the standard Kotlin and kotlinx.coroutines types directly: the suspend-lambda base class, the continuation, the coroutine scope, the suspended marker, the result check and the lazy holder. Ad loading must behave exactly as it does now.

Today LoadAdCoroutine extends q6.i_2 and implements Function2. It takes an o6.a_2 completion in its constructor and passes it to super(2, completion). It overrides create and invoke. In invoke it casts the first argument to J6.C_2 and the second to o6.a_2, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads p6.a_2.COROUTINE_SUSPENDED, calls k6.q_2.b on the result, casts this.scope to J6.C_2 and holds AdConfigValidator.lazyInstance as a k6.j_2. It then goes on to build AdInfo for AdPlatform.PLATFORM_ADMOB. The shapes give the meaning away. A base with arity and completion is SuspendLambda. The completion is Continuation. The scope is CoroutineScope. COROUTINE_SUSPENDED belongs to CoroutineSingletons. A b(result) call at the top of invokeSuspend is ResultKt.throwOnFailure. The lazyInstance holder is kotlin.Lazy.

I am swapping each of those for its fully qualified Kotlin type, and leaving the body logic alone. I prefer qualified names in place over adding imports here, because it keeps the edit mechanical and easy to check against the existing import block. I do not want to rename fields or restructure invokeSuspend in the same step. The ad-building path, the platform constant and the callback order should stay as they are, so that any change in behaviour would stand out. Unit.INSTANCE is already used in invoke, so that stays as is.

The sibling coroutines, LoadAdLambda, NativeLoadCoroutine and RewardVideoLoadCoroutine, get the same type substitutions. They probably all need to move together so the shared base and continuation types line up across the callers that construct them. LoadAdLambda also still says Unit.a, which should become Unit.INSTANCE. The edge to watch is that every type I name here must really match the class the short name resolves to. If q6.i_2 is not SuspendLambda, super(2, completion) or the create and invoke overrides will not compile. So a clean build is the first check. I still need to look at the callers that build these classes and pass a completion, in case they use the short continuation type.

A test should launch LoadAdCoroutine in a scope and check that the callback gets the AdInfo built for PLATFORM_ADMOB, with the same result as before. It should also check that a failed result passed to invokeSuspend still throws.